When the main screen is recreated, for example after a rotation, while a tab other than the first is selected, the old tab's screen can stay visible alongside the first tab's. Recreation should show the first tab alone, with the other restored screens hidden.

Every create ends with switchTab(0), and the comment there claims that fragments restored by the fragment manager are found by tag and reused. But after a recreate, the designFragment, sigFragment, searchFragment and settingFragment fields start out null. switchTab probably hides and reuses only the fragments these fields point to. So a restored fragment such as "search" is never hidden and keeps showing next to the design tab. I will check switchTab to confirm this.

The smallest fix is to fill the four fields from getSupportFragmentManager().findFragmentByTag with the same tags ("design", "sig", "search", "setting") before calling switchTab(0). On a fresh create every lookup returns null, so nothing changes there. I could instead have switchTab do the lookups itself, or restore the last selected tab. But opening on tab 0 every time is the intended behaviour, and switchTab already works with these fields. The comment needs rewording to match.

The test should select the search tab, recreate the activity, and then assert that "design" is visible and "search" is not.